On the group post detail screen, when a post has many likers (for example eight) and the device is narrow (around 320dp wide), the "more" link at the end of the likers row gets pushed past the edge or squeezed so its text is clipped. It should always stay fully inside its row, show its whole label, and remain tappable, whatever the screen width.

The likers row in the post detail shows liker avatars followed by the "more" link, gp_game_group_post_detail_icon_more. It probably sizes the avatars without reserving room for that link. With eight likers on a 320dp-wide screen, the avatars probably use up the width, so the link either runs past its parent's right edge or gets narrower than its text. I want the link's width protected first and the avatars to give way, instead of shrinking or ellipsizing the link. The exact layout fix still needs a look in the row's layout and its binding code.

The check has to run with real text measurement, so the test uses GraphicsMode NATIVE, qualifiers w320dp-h5000dp so the row is on screen, and post 510 in group 69, which is expected to have eight likers. It waits for the post text and for the link to be shown. Then it asserts the link is pressable, that its right edge is at or inside its parent's width, and that its content width (width minus total left and right padding) is at least the measured width of its label. Together these checks catch both overflow and clipping.